Every thermostat view builder works out the displayed temperature unit on its own. Each one writes out the same rule: use the unit carried by the thermostat status, or else the device's TEMPERATURE_UNIT metadata. That rule appears in both the state-temperature display and the setpoint text, across the base thermostat builder and its heating/cooling and mixed-command subclasses. I want the rule defined once and shared, so a later fix to unit selection cannot leave one screen showing a different unit from the others.

Today ThermostatViewBuilder, HeatingCoolingThermostatViewBuilder and MixedCommandThermostatViewBuilder each contain the same ternary. If status.temperatureUnit is non-null it is used. Otherwise the code looks up UnitEnum.getByKey on dataObject.metadata for MetadataEnum.TEMPERATURE_UNIT.id. That result feeds both the undefined-measure placeholder and the "%.1f%s" setpoint format. There are five copies, which means five places to edit if the lookup ever changes.

The subclasses already extend ThermostatViewBuilder and reach dataObject through it. So the natural home is a protected method on the base class that takes the AbstractStatusThermostat and returns the UnitEnum. A static utility would need dataObject passed in on every call, and it would lose the ability for a subclass to override unit selection. I keep the logic exactly the same, including the case where the metadata key is missing or unknown. Whatever getByKey returns there, possibly null, still reaches temperatureUnit.unit just as it does now, and this refactor does not change that. Once MixedCommandThermostatViewBuilder stops referencing MetadataEnum, its import goes unused and should be removed. HeatingCoolingThermostatViewBuilder may still use MetadataEnum for its image lookup, so its imports need a check rather than blind removal.

A test should cover both paths. With a status carrying a unit, the text should use that unit. With a null status unit, the text should fall back to the metadata unit. Both should be checked for the state temperature and the setpoint, in each builder, including the undefined placeholder when the value is null.